The pending-parts adapter has view holders for its row layouts, one per view type. The holder for `item_parte_pendiente_h2` has a name that does not say which layout it belongs to, while its sibling for `item_parte_pendiente_h3` does. This makes the adapter harder to read and maintain. Rename it so that each holder's name clearly matches its layout, in line with the rest of a project-wide naming cleanup. Nothing visible to users should change.

In `AdapterPartesPendientes`, view type 0 inflates `item_parte_pendiente_h2` and builds a `MyViewHolder2`. View type 1 inflates `item_parte_pendiente_h3` and builds `MyViewHolderH3`. A reader has to map the "2" back to the h2 layout. The inconsistency is only in naming. The switch in the bind method casts the holder by type and calls `asignarValores` with `partes.get(holder.getAdapterPosition())`, and that logic is fine. The same cleanup is fixing names like `tztDesc`, `herramientas` for an adapter, and `uiStaff` elsewhere, so this fits that pattern.

I'll rename the inner class to `MyViewHolderH2`, along with its constructor. I'll also update the two places in the adapter that use it: the cast and local variable in the bind switch, and the `new` in `onCreateViewHolder`. The local becomes `myViewHolderH2` to match `myViewHolderH3`. The fields, the `findViewById` ids, and the layout resource stay the same, so behaviour is unchanged. The class is a non-public inner class, so other files probably don't refer to it, but I'll search the project to be sure. A test doesn't need much. The project should compile, and binding a type-0 row should still fill hours, work code and allowance fields as before.